The data-backup exporters are moving to a new set of dependencies. They now expect an `@Original`-qualified `FileSystemInfo` and a `ListeningExecutorService` qualified with `@ExportExecutor`. The program's Guice module binds neither of these today, so the exporters cannot be injected. The module should supply both. The executor that runs backup writes should take its size and idle keep-alive from the existing configuration properties, under the `data-backup.write-executor` settings. Its threads should be clearly named and should not keep the JVM alive. Operators then get a tunable backup writer instead of a startup failure.

NodeModule currently binds only a few things. It binds the LazySingleton scope to Scopes.SINGLETON, registers a listener that calls each @PostConstruct method, and binds a single MetricRegistry instance. The backup exporters, RetainedMessageExporter and SharedSubscriptionExporter, now inject `@Original FileSystemInfo` and `@ExportExecutor ListeningExecutorService`. Nothing here provides those keys, so injection would fail. SystemInfo and NodeSettings are @Singleton classes with just-in-time bindings. ConfigProperties is probably bound elsewhere, so those should need nothing from this module. That still needs a quick check.

FileSystemInfo has no configuration, so I bind the qualified key to a single instance in configure(). For the executor, an @Provides @Singleton method annotated @ExportExecutor fits better than a bind().toInstance. It has to read ConfigProperties, which only exists inside the injector, and a provider method gets it injected. I read `data-backup.write-executor.pool-size` with getInt and use it as both core and max size. I read `data-backup.write-executor.keep-alive` with getLong and treat it as seconds. The queue is an unbounded LinkedBlockingQueue. With that queue, a max size larger than the core size would never be reached, so keeping the two equal is honest. I call allowCoreThreadTimeOut(true) so idle threads exit after the keep-alive period. A ThreadFactoryBuilder gives the threads "data-backup-%d" names and daemon status, so shutdown is not blocked. The pool is wrapped with MoreExecutors.listeningDecorator to match the injected type.

There are edge cases. A pool size of zero or less makes the ThreadPoolExecutor constructor throw, and so does a negative keep-alive. Both would surface at provision time. Missing keys depend on how ConfigProperties handles defaults, which I should confirm. A test should check three things. First, the same executor instance is returned on repeated injection. Second, its threads carry the data-backup prefix and are daemons. Third, the core size equals the configured pool size. A test should also show that both exporters can be built from this module.